The app still pulls in Firebase Analytics at startup, even though usage tracking now goes through Umeng. This unused Firebase dependency adds weight and initialization for nothing. The application class should stop referencing Firebase Analytics, while Umeng initialization and the Analytics context setup keep working.

In MyApplication's startup path, just before Umeng is initialized, the code reads Analytics.firebaseAnalytics into a local FirebaseAnalytics variable that is never used afterward. It exists only to touch Firebase, and it is the only reason this class imports com.google.firebase.analytics.FirebaseAnalytics. Now that analytics goes through MobclickAgent and UMConfigure, the simplest fix is to delete that local read and the import. Analytics.appContext = this and the UMConfigure.init call stay exactly as they are.

I'm not keeping the line as a harmless no-op, because leaving it would keep Firebase tied to the build. Removing the field read from this class is not enough on its own. The Analytics helper probably still declares firebaseAnalytics, and the Gradle dependency and any google-services setup probably still need to go, so those each need a look. A check should confirm the app starts and that Umeng gets the context and initializes without errors.